The forgot-password step-two screen uses cryptic local names: `tw` for the shared text watcher and `m` for the countdown message. These are hard to read. The wanted outcome is descriptive local names, matching the naming cleanup across the app, with no change in behaviour.

Right now the screen builds one TextWatcher called `tw`. Its callbacks call changeBtnState, and the same watcher is attached to both et_check_code and et_password. In the resend countdown, the thread sleeps and then builds a Message called `m`. It sets `what` to WHAT and `arg1` to the loop counter, then posts it through the handler. Nothing is broken. The single-letter names just hide what these objects are, and other screens are getting the same treatment (NoticeFragment, ContactFragment, DateChooseActivity, for example).

I'll rename `tw` to textWatcher and `m` to message. Both are locals that are used only within their own blocks. The anonymous thread has a `return` on InterruptedException but no nearby variable called `message`, so probably nothing gets shadowed. The compiler will confirm that. I'm not changing any logic or extracting helpers, so the rename stays easy to review. No new test is needed beyond checking that the screen still enables the finish button when the fields change and that the resend countdown still ticks.